The chat tab tests cover the conversation list, starting an IM chat from the buddy picker's result, and changing the user's own presence. Nothing tests starting an SMS chat. That flow runs when the SMS picker hands back selected phone numbers to the conversation list. It should open an SMS conversation, and a message typed and sent there should be stored. Without a test, a break anywhere on that path would go unnoticed. We want a Robolectric test that sets up an SMS-capable account, feeds the list a picker result and sends one message. The class description should also mention this flow.

ChatTabTest already has a pattern for the IM case. It takes a result from the buddy picker, waits for the CONVERSATION screen, waits until conversationId() is positive, and asserts that the presenter reports isImType(). The SMS path is the same idea with a different picker. ConversationListScreen receives onNewMessage with a Bundle and EScreenList.SMS_PICKER, and the presenter should turn the selected numbers into an SMS conversation. What the IM test doesn't need is an account that can send SMS. So I build one from an AccountTemplate: a SIP type, the name, user name, password and domain filled in, IsSMS set, and the account enabled. I create it through BriaGraph's accounts, then wait until AccountsFilter.ACTIVE_SMS returns something non-empty. If the picker result arrives before the account is active, the presenter probably has nothing to send through. The test would then fail for the wrong reason, so the wait has to come first.

The Bundle has to look like what the SMS picker really returns. I use the keys "selected_numbers" and "contacts_ids". The first holds a parcelable ArrayList of PhoneNumber, with one PHONE_NUMBER entry of "5551234". The second is an empty list of contact ids, because this is a bare number and not a saved contact. I still need to check those key names against the picker's code. A wrong key would give a test that looks like it passes while the handler sees nothing. An empty contact-id list is a real edge case worth covering, because typing a number directly produces exactly that.

Opening the conversation is not enough on its own. Once the SMS conversation is up and isSMS() is true, I type "See you at 5" into conversation_screen_input, click conversation_screen_send, and wait until ChatTestSupport.messages for that conversation is non-empty. Checking for any stored message is safer than matching the exact text. Outgoing SMS may be reformatted or stored in a different state, and what matters here is that the send path reaches the repository. The composer is an EditText, so the test needs the Bundle, EditText and ArrayList imports as well as the account and settings types.

I'm not asserting delivery to a real network. Robolectric has no carrier or SIP server, so the check stops at local storage. I also expect the shared chat setup to gain FeatureFileTransfer. Tests like the ones in ConversationTest would then stop setting it themselves, since the account's transfers are wired when it connects. That setting doesn't affect this test, which stays on its own SIP account.

Finally I update the class Javadoc. It should say the tab also starts an SMS chat through the SMS picker's result, so the list of the tab's jobs stays accurate.